When the app is pointed at a different server through the api.baseUrl system property, the task URLs that ApiClient.getUrl builds still use the configured address, which sits under the default server. These requests should follow the same server as the rest of the app.

Right now ApiClient.getUrl trims the configured URL from getConfigure(context) and appends the taskId. Nothing changes that address. Once the Retrofit base URL comes from ServiceFactory.baseUrl(), which reads the api.baseUrl system property, the Retrofit calls can move to another server while these task URLs keep hitting the default one. I need getUrl to follow the same setting.

I keep the configured URL as the source and only swap its prefix. If it starts with ServiceFactory.DEFAULT_BASE_URL, I replace that prefix with ServiceFactory.baseUrl() and keep the rest of the path. A configured URL that points somewhere else entirely is left as it is, because the setting only moves the default server. The prefix check is an exact string match, so a URL that differs only in a slash or letter case is not rewritten. A test should cover three cases: with the property unset the result is unchanged, with it set the prefix is replaced and the path and taskId are kept, and an unrelated URL passes through untouched.